In SettingsBiometricsAction.invoke, the fields viewModel and biometrics are copied into local aliases with names like h, model and biometric. These add noise and make the code harder to follow. Read the fields directly, and keep the same null checks, ordering and launch behavior.

Right now invoke calls this.viewModel.getClass() so a null viewModel throws. It then copies this.biometrics into h and null-checks h under the name "biometrics". It gets the viewModelScope and copies the two fields again, into model and biometric, for the lambda that builds InitBiometryForPaymentRoutine. These aliases add nothing. The lambda can capture the fields directly, because capturing this is allowed where a copied local would otherwise have to be effectively final. The same cleanup is going through sibling classes like SettingsBiometricToggleAction and SettingsLaunchAction, so this one should match them.

One subtle point is that the lambda now reads viewModel and biometrics when the coroutine runs, not when it launches. That only matters if these fields can be reassigned. They are probably final, but I should check the field declarations. The order has to stay the same: the getClass() check first, then the biometrics null check, then scope lookup. A test should confirm that a null viewModel or a null biometrics throws before anything is launched, and that the routine gets the same instances.